When I tap refresh to sync with Trakt, my previously synced bookmarks and history are wiped before Trakt has even answered. If the request fails or the response is bad, they stay gone. Synced rows should remain until Trakt's lists actually arrive, and each movie or show list should then replace only the rows of its own type.

Today HistoryActivity calls deleteHistoryLocal or deleteBookmarkLocal before it sends the movie request. That clears every row with trakt_id != 0, movies and shows alike, and the show fetch relies on that earlier clear. So a failed request, or a JSON error that skips the insert, leaves the user with nothing. I'll move the clear into the response handler, just before the batch insert. That way it runs only after the array has parsed. For that to work, each fetch can clear only its own type, so deleteBookmarkLocal takes an isShow argument and deletes with "trakt_id != 0 AND is_show = ?". Rows with trakt_id 0, such as the ones mirgateBookmark writes, are still kept. HistoryModel needs the same change.

deleteBookmark has its own problem. When the item has no usable alias and no positive trakt id, querry stays empty, and db.delete with an empty where clause would delete the whole table. It should return false and delete nothing. A test should sign in, seed movie and show rows, start the sync, and check that both rows are still there when Trakt's last-activity answer arrives.